PlazoT builds its decimal fields, such as porcIva, porcInteres, gastos, the costo totals and the comision fields, from Double arguments. Today each one keeps the exact binary value of the double. A rate of 0.1 is stored as 0.1000000000000000055511151231257827021181583404541015625 with a scale of 55, so compareTo and equals against new BigDecimal("0.1") do not match. These fields should hold the value the number reads as, so 0.1 stays 0.1. Comparisons and displayed values should then behave as users expect. A null argument must still leave its field null.

The PlazoT constructor takes about twenty decimal columns as Double. Each non-null one goes through new BigDecimal(double), which gives the exact binary expansion of the double. The constructor Javadoc states the result: 0.1 becomes a value with 55 decimal places, so compareTo and equals against new BigDecimal("0.1") do not report a match. For a loan term whose values are percentages, interest rates and fees, that is surprising. Any check like "is porcIva 0.16" fails unless the caller rounds first.

The cause is the constructor I use, not the data. The double already prints as 0.1. new BigDecimal(double) ignores that and expands the binary fraction. BigDecimal.valueOf(double) goes through Double.toString, so it takes the shortest decimal that round-trips to the same double. That gives 0.1 with a scale of 1, which is what the database value meant. The code suggests another route: keep the exact conversion and call setScale or round at each use site. That spreads the fix to every consumer and means choosing a scale per column. valueOf fixes it once, at the single point where the value enters.

Null handling stays as it is. Each conversion is still guarded by its own `!= null` check, because valueOf takes a primitive double and would unbox a null Double and throw NullPointerException, just as the constructor did. I update the inline comment so it names valueOf. The Integer, Long, Boolean and Date arguments, and the note that Dates are kept by reference, do not change.

One edge case: valueOf keeps Double.toString's form, so whole numbers come out like 2.0, with a scale of 1 and not 0. equals is scale-sensitive, so equals against new BigDecimal("2") still fails; compareTo works. The Javadoc should claim only what is true, the 0.1 example matching under both compareTo and equals. Very large or very small doubles print in exponent form, and BigDecimal parses that form correctly. NaN and infinities throw in both the old and new paths, so nothing changes there.

The same pattern appears in the other transfer classes, CompraDetT, PagoT, ProduccionDetCompT, RetiroParcialT and ApartadoDetCompT, and probably more. Those need the same switch so amounts are built the same way across the model. Several of those classes also have a toString that calls id.toString() and throws on a null id. Changing it to String.valueOf(id) fits the same cleanup. I should check whether PlazoT's toString has that problem too, and check whether any caller relies on the old long scales, for example code that formats or sums these fields assuming a given scale.

A test should build a PlazoT with porcIva 0.1 and assert that its scale is 1 and that it equals new BigDecimal("0.1"). It should pass null for several decimals and assert those fields stay null without an exception. It should cover a whole-number value such as 16.0, asserting compareTo against 16 is zero, to pin the scale-1 behaviour. A spot check on one of the comision fields would confirm that every column, not just the first, uses the new conversion.